The fragment code in this part of the app reads its resources and host context through helpers with unclear short names: y and x for formatted and plain string lookups, c0 for the host activity and d0 for the context. Anyone reading the promotion-detail share handler, or the similar click handlers elsewhere, cannot tell what these calls do without tracing them. I want these call sites to use the standard, self-describing fragment calls, so the code is readable and maintainable. Behaviour must stay exactly the same: the same strings, URLs, dialogs and loading indicators as today.

In the promotion-detail click handler, the deep link is built from a chain of Preconditions.areEqual checks. Each check compares the literal "production", lower-cased with Locale.ROOT, against "production", "development" or "staging". Every branch calls promotionDetailFragment.y with a host string resource and a "promotion/" path built from promotionModel's promotion ID, which becomes "promotion/null" when the model is null. The left side of every check is always "production", so the first branch always wins and the production host is used. The result goes through Preconditions.checkExpression and is then used as deepLinkUrl. The problem is only the name y. From the arguments it is clearly the formatted string lookup, a resource ID plus format args, but the name says nothing.

I will replace y with getString(resId, formatArgs) in all four branches and change nothing else. I will leave the environment chain, the null-ID path and the expression check as they are. Folding the constant comparison or changing the null handling would alter the structure or the output, and that belongs in separate work. The other fragments need the same renaming, as a set. The two-argument y and the one-argument x both become getString. c0 becomes requireActivity and d0 becomes requireContext, wherever they feed ActivityUtils.showLoading, showProgress, hideKeyboard, the validate and submit calls or shareContent. I still need to check that each old helper really returns what the framework call returns. For c0 and d0 in particular, I need to confirm they throw the same way when the fragment is detached, rather than returning null. There are probably more call sites beyond the ones I have open, so a project-wide search for these helpers is needed.

A test should pin down that the promotion share builds the same deep link string as before. That covers the production host with the promotion ID, and the "promotion/null" path when promotionModel is null. It should also confirm that the Brins update share text and the login-required dialog titles and messages are unchanged.